Two item builders ignore or misapply their inputs. A recipe book always comes out as a single book, whatever amount is asked for. The Leon enchanted book's durability enchantment goes onto the wrong item. Asking for several books should give that many, and the Leon book should carry its own enchantment.

In Items, getRecipeBook takes an amount but builds the stack with new ItemStack(Material.BOOK) and never passes amount, so every caller gets a single book. getBookLeon builds bookLeon with the right amount, but it calls addUnsafeEnchantment on pasion instead of bookLeon. That probably puts DURABILITY 10 on whatever pasion currently holds, and the Leon book gets nothing from that call. Both look like copy slips, so I am fixing them directly: pass amount to the constructor and call the enchantment on bookLeon. ItemManager has a getRecipeBook with the same missing amount, so that gets the same fix.

One thing to check in getBookLeon is the order of calls. The enchantment is still added before setItemMeta(getBookLeonMeta(level)), unlike getRecipeBook, where a comment says the enchant goes on after the meta so the meta does not overwrite it. I need to confirm that DURABILITY survives on the Leon book. A test should pin down that getRecipeBook(n) returns a stack of n, and that getBookLeon carries the enchantment.